The spare-parts in/out records screen (出入库清单) is wired to layouts and view IDs that have nothing to do with it, such as a chart cell, a menu list and various toolbar and tag IDs. Because of this the screen can't show its toolbar title, back button, type and date filters, refresh list, empty state or record rows, and it probably crashes on open. The screen should use its own dedicated layouts, so that records load, the filters work and each row shows the code, in/out type, registrant and time. The other spare-parts screens have the same problem and should be fixed alongside it.

Right now `onCreate` inflates `R.layout.chart_list_cell`. `initView` then looks up `R.id.message_tool_bar` and, inside that, `current_executor` and `content_container` for the title and back button. The refresh layout comes from `text_tag0`, the recycler from `right_side`, the time label from `view_tree_saved_state_registry_owner`, and the filter rows from `layout` and `leftToRight`. The adapter's row layout is `R.layout.menu_list` and the empty view is `fragment_materiel_single`. None of these names fits a list of warehouse records. Since the toolbar lookup on a layout that probably lacks that ID returns null, the screen most likely fails before it ever calls `getData()`.

The cause is simply the resource references. The screen logic is sound: paging, mapping the type label to `inventoryType`, the CalendarPicker range and the XPopup filter. But every view it touches points at an unrelated resource. I don't want to patch around null lookups. I want the activity to inflate a layout built for it, `activity_spare_parts_enter_and_out_list`, with IDs that say what they hold. That means the toolbar include is `main_bar` with `common_title` and `common_left`, the list area is `swipe_refresh` and `recycler_view`, the type filter is `item1` holding `type`, and the date filter is `item2` holding `time`. Rows use `item_spare_parts_enter_and_out_list_layout` with `code`, `type`, `registrant` and `time`, and the shared empty state is `common_no_data`. I need to confirm these layouts and IDs exist with the right widget types: `item1` and `item2` must be LinearLayouts, `common_left` an ImageView, and the ones given text TextViews.

I'll keep the logic untouched and change only the references. The type label is read back in `getData` to pick the inventory type, so the popup callback and `getData` have to point at the same TextView. Both move to `R.id.type`, so that coupling holds. The same applies to the time label. `timeTv` in `initView` and the lookup inside the date picker handler both become `R.id.time`.

One thing to watch is that `type` and `time` appear in both the activity layout and the row layout. `findViewById` on the activity searches the whole hierarchy, and the RecyclerView children are part of it. The filter header has to come before the list in the layout so the activity-level lookup finds the header views first. Otherwise `getData` could read a row's "入库"/"出库" text as the filter. This needs a check in the layout, or the filter TextView should be held in a field.

The sibling screens have the same defect and move to the same convention. The detail screen gets its own activity layout and the `code`/`registrant`/`time` header. The replace list renames `tvCustom` to `type`. The parts list swaps `month_grid_item` for an info row layout with `code`/`name`/`quantity`. They all share `main_bar`/`common_title`/`common_left` and `common_no_data`, so those shared layouts need to be consistent across the project.

A test should launch the activity and check several things. The title reads 出入库清单, and the back button finishes the activity. Picking 入库 from the type popup updates the label, and the request carries inventory type 1. Picking 全部 sends no type. The time label starts as today~today. An empty response shows the no-data view. A bound row shows the bizCode, the in/out word, "登记人：" plus the creator and "登记时间：" plus the createTime in the expected views.